Generating petitions for a simulated lot creates a petition for every item in the lot, including items that did not pass validation, and an item that appears twice can get two petitions. Only valid items should get a petition, each exactly once.

Right now gerarPeticoesLote walks lotePeticao.getItens() directly and calls gerarPeticao for each entry, sets the Documento on the item, and judicializes its debts. The method probably already builds itensValidos earlier, but the generation loop ignores it. So invalid items still get real petitions and judicialized debts. Repeated entries also get one petition each.

I'll drive the loop from itensValidos and apply distinct() so each item runs once. This keeps the validation in one place and doesn't re-check items inside the loop. distinct() relies on LotePeticaoItem's equals and hashCode, so I still need to check whether those are identity-based or id-based. Items filtered out will keep no Documento. I also need to look at what happens when no item is valid, since the lot may still be marked PETICAO_GERADA. Tests should check that an invalid item gets no Documento and that a duplicated valid item yields exactly one petition.